Compose screens cannot read an integer preference as live state. Writing preferences in the background already works, but a screen showing a stored number has no way to stay in sync with it. I need an observable integer preference that falls back to a given default until a value is stored.

Right now this helper class only writes. U0 builds a PreferencesStore from the Context and launches a PreferenceWriteJob on a background scope, and a sibling writes a batch of entries the same way. Nothing turns the store into Compose state, so a composable that wants an int preference would have to build its own collection. My fix is a static helper that builds a PreferencesStore, calls store.observe with the key made by m3_2.Z and the default, and hands the flow to FlowStates.collect. That returns an m0.e3_2 state bound to the composer.

I pass the same default as the initial state, so the first frame shows it before the store emits anything. That also covers a key that has never been stored. I'm not sure T0 needs the changed and defaults arguments for anything, since collect receives neither, and it still needs a look whether building a fresh store on every recomposition costs much. A test should check that the state first holds the default and then updates after U0 writes the same key.